The review detail screen's fragment is named `ReviewFragment2`. The name says nothing about what the screen does, and the suffix suggests a leftover duplicate. Anyone reading the hospital list adapter, reply adapter, observers or click handlers that depend on it has to open the class to learn it is the single-review detail page. The class should carry a name that says it is the review detail fragment, and every collaborator should refer to it by that name. Runtime behaviour must stay exactly the same.

`HospitalListAdapter3` keeps a `ReviewFragment2` reference and casts each item to the nested `ReviewFragment2.HospitalItem`. It binds title and subtitle from that item. On a tap it opens the hospital contents detail only if the item's title is non-null and equals `hospitalVO.getName()`. The fragment itself probably needs nothing beyond a new name. Nothing is broken; the problem is that the name is opaque. I'm calling it `ReviewDetailFragment` because that matches the fragment's role as the detail page.

I could add a subclass or an alias and leave the old name in place. In Java that adds a second type for the same screen and keeps the confusion alive. A straight rename across every user is cleaner. In this adapter that means the field type, the constructor parameter, and the three `HospitalItem` casts in `bindItem` and the click check. The callers I know of need the same edits: `ReviewObserver`, `ReplyListAdapter`, `ReplyClickListener`, `ClickDispatcher3`, `DispatchRunnable7`, `TaskRunnable6` and `HospitalClickListener`. They touch static uses like `DEFAULT_VALUE` and `handleResult`, casts of generic targets, and `new HospitalItem(...)` construction. Navigation graph or manifest entries that name the fragment class by string probably need the same update, and I still need to check them. A miss there would fail only at runtime.

I'll leave local variable and parameter names such as `reviewFragment2` alone to keep the change mechanical. That means the behaviour of the title comparison and the `requireContext()` call is untouched. A test should confirm the detail screen still inflates through navigation. It should also confirm that tapping a hospital row whose title matches the hospital name opens the detail, while a mismatched or null title does nothing.